The tilt values pushed to the web page by the angle sensor are wrong or missing on some devices. On phones set to a locale that writes decimals with a comma, values come out as "0,5" instead of "0.5", so they break parsing. The step that converts them back to numbers can fail too, and the page cannot read them. Separately, the updates reach the page only after the sensor reports an accuracy change, which some devices never do. Tilt readings should always be dot-formatted and should start flowing as soon as readings arrive.

In onSensorChanged the code rounds x, y and z with String.format("%.1f"), which uses the default locale. It then parses those strings back with Float.valueOf and reformats them through a DecimalFormat("#.##") built without explicit symbols. Under a locale such as German or French, the first format yields "1,0". Float.valueOf does not accept a comma decimal separator, so that step probably throws. Even if it doesn't, the DecimalFormat emits a comma as well, and that is probably not what the page's parser expects. I'm pinning both the String.format calls and the DecimalFormat to Locale.US. That fixes the whole round trip in one method. Rewriting the rounding with Math.round would avoid strings, but it would change the trailing-zero behaviour the comments describe, and keeping the existing pattern keeps the output identical for US users.

The other problem is startup. The only place that posts the first gyroHandler message is onAccuracyChanged, and each message then re-posts itself. If a device never calls onAccuracyChanged, nothing is ever sent to the page. I'll also kick the loop from onSensorChanged after fresh values are computed. Because that method fires constantly and the loop is self-sustaining, both entry points must guard with hasMessages(0). Without the guard, every reading or accuracy change would add another self-reposting chain, and the page would be flooded. The existing delay of 1 ms stays as it is. What stopSensor does to queued messages still needs a look, so restarting after a stop behaves.

A test should set the default locale to one with a comma separator and check that sx, sy and sz come out like "0.5" and "1". It should also confirm that feeding readings without ever calling onAccuracyChanged leads to exactly one pending message, not many.